When a QR code is scanned or picked from the gallery, the screen it opens only shows what the code describes: the receiver, the bank and the amount. That holds for an account code, an eSewa wallet code, a bank (ConnectIPS) code and a merchant code. None of these screens can pay. The user should be able to choose the source account, enter or accept the amount, add remarks, confirm, give the MPIN and get a receipt. A missing amount, a wrong MPIN or too small a balance should be refused without moving any money. Until then, scanning a code to pay leads nowhere.

Right now FundTransferActivity extends BaseActivity. It unwraps the QPayDetails from "QR_DATA_TO_TRANSFER" and fills detailsTV, and it does nothing else. Qr_Payment_Activity likewise only displays the bank's own code or the merchant payload. The wallet and ConnectIPS screens probably stop at display too. So the scanner routes each kind of code to the right screen, and the flow ends there.

The payment steps are the same on all four screens. They are: observe the selected account from AccountDetailSVM, fill the amount from the code, validate, show ConfirmDataDialog, ask for the MPIN, send, and show the receipt. Copying those steps into four activities would drift apart, so I want one abstract QrPayActivity that owns them. Its setUpPayment(details) wires the shared layout part. When the code carries an amount, that amount goes into the field and the field is disabled. Subclasses override the pieces that differ. By default the payment goes through a new qrPayment call on QrContract.Presenter.

The fund transfer is the exception. It is a transfer inside the bank, so I don't force it through the QR presenter. FundTransferActivity keeps using FundTransferContract, the way the loan payment does. In onProceed it checks for an OTP when HAS_OTP_VERIFICATION_ON_BANK_TRANSFER is set, and otherwise asks for the MPIN. It then sends presenter.fundTransfer with the QR's account number and 0L as the branch, since the QR gives the account number itself.

Edge cases. A merchant code fixes its amount, so etAmount must be disabled there. ConnectIPS takes its amount from a list of choices, so the test must tap a row of amountRV instead of typing. An empty amount has to put please_enter_amount on tilAmount and must not open the confirm dialog. A wrong MPIN and an insufficient balance both come back as error dialogs: "Invalid MPIN." and "Insufficient balance.". The user stays on the screen, can retry, and no ResponsesFragment appears.

The tests go in QrTest and run the real path from gallery image to receipt. I add two helpers. payScreen picks and crops a generated image of the code and waits for the expected screen to start. It builds that screen and waits until accountNumberTV shows "001SA0000101", so the primary account has been observed. pay types "QR" as remarks, clicks pay, confirms, authenticates and returns the receipt's tvContent. I also need imports for the new base class, TextInputLayout, ResponsesFragment, JsonObject and List, plus assertFalse and assertNull.

The first test pays all four kinds in turn: 1000 by transfer, 500 to the wallet, the ConnectIPS row worth 1000, and the merchant's fixed 450. It checks each receipt's opening line, for example "NPR 450.00 paid to Himalayan Java Cafe.". It then checks the primary balance, 22050.00, and the receiving account's balance, 13000.00. It reads the last four transaction rows under synchronized(server.state()). Those rows must be debits with the exact amounts and remarks: plain "QR" for the transfer and "QR payment to <name> QR" for the others. The receiver's first row must be a CREDIT. The second test walks the wallet screen through the three refusals, ending with 25000.01 against a balance that must still read 25000.00 afterwards, and no receipt.